Pausing frame polling only works if the polling thread already exists. If the screen asks for a pause before the remote device's init has finished, the request is silently lost. Polling then starts unpaused once init completes. A pause left from a previous session should not carry into the next one. Separately, when the init request comes back but does not succeed, the user gets no feedback. Polling just never starts. The app should show the usual network error dialog in that case. The connection flag is read from more than one thread and should be reliably visible across them.

Right now setPauseFrameThread calls mGetFrameThread.setPause directly inside a try/catch. Before initGetFrameThread has created the thread, that throws a NullPointerException, which is printed and ignored. So a pause requested early, say while the view is hidden during connection, never takes effect. I'll keep the requested state in a new field and apply it to the live thread if one exists. initGetFrameThread will then apply the stored value right before start(), so the new thread begins in whatever state was asked for. I'm not trying to queue calls or make the thread constructor take a pause argument. A single remembered boolean is enough, and it leaves GetFrameThread unchanged. destroyGetFrameThread clears the stored pause, so a thread created after the service restarts doesn't inherit an old pause. The catch stays in place as a fallback.

In initData's success callback, the success branch notifies, calls onResult_InitData(true, ...) and starts polling. Every other path just falls out of the callback with no feedback. I'll return right after initGetFrameThread and call showNetworkErrorDialog at the end, so every non-success path reaches it. I need to check that no success path meant to fall through past that point. The javadoc should also say that a failed init shows the dialog. onConnected becomes volatile because callbacks and the frame thread probably read it off the main thread.

Tests should cover several cases. A pause set before init is honoured by the thread once it is created. Unpausing before creation leaves it running. After destroyGetFrameThread, a newly created thread starts unpaused. A failed or malformed init response shows the error dialog exactly once and never starts polling, while a successful init starts polling without showing the dialog.